The filter list adapter looks up its colours, stroke dimension and row layout by raw integer resource IDs. These numbers are not tied to the named resources and can silently point at the wrong resource, or at none, once the resource table changes. The selected and unselected filter rows should keep their current look, with every resource referenced by name so lookups stay correct as resources are added or renamed.

FilterAdapter's bind path styles selected rows with a colour, a stroke width from a dimension and a matching title colour. Unselected rows get a transparent zero-width stroke and a plain title colour. onCreateViewHolder inflates the row from another integer. All five lookups use literal IDs such as 2131099747, while the view lookups just below already use R.id.card, so R is already usable in this file. Literal IDs only stay right as long as the resource compiler keeps giving the same numbers, so adding or removing any resource can change what they resolve to. I will replace each one with its named reference: R.color.colorSelectedFilter for the selected stroke and title, R.dimen.selected_filter_stroke for the width, R.color.white for the unselected title, and R.layout.filter_item for inflation.

The same number 2131099714 stands for R.color.white in the language and countdown adapters, which supports that mapping. I still need to check every name against the actual resource files, because the wrong pick compiles fine. The other adapters get the same treatment. Some also need an R import, and their redundant view casts can go. A test should bind one selected and one unselected Filter into the same recycled holder. For the selected row it should assert the stroke colour, stroke width and title colour. For the unselected row it should assert the transparent zero-width stroke and the white title, and it should confirm that filter_item inflates with card, image and title present.